The in-app web view screen crashes in two situations. The first is when a page links to an app that is not installed and the device has no app-store app to open the store search. The second is when the page's callback delivers no result value. The screen should stay up in both cases. Pages should also load mixed HTTP content in the WebView's compatibility mode rather than allowing all of it.

When the WebView hits an intent link whose target can't be resolved and the intent names a package, the code fires a "market://search?q=pname:" intent without checking anything. On devices with no store app, startActivity throws ActivityNotFoundException and the activity dies. I could resolve the market intent with the PackageManager first, the way the outer check already does. Catching the exception is simpler, though, and it also covers a store that can't handle the query. When it fails, I return false so the URL handling continues as if nothing had intercepted it. What the WebView then does with the intent URL still needs a look.

In the result callback, result.equals("ok") and its siblings throw if result is null. The message right above is already null-checked with Utils.isNull, but result isn't. Flipping the comparisons to "ok".equals(result) makes a null result fall through all three branches without finishing, which seems acceptable. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any page relying on HTTP subresources under HTTPS should be rechecked. Tests should cover a missing store app and a null result.